The slot-booking activities return bare numeric result codes such as 50, 51 and 53, and the handlers in the callers check for those same literals. Nothing ties the two sides together, so it is easy for them to drift apart. The codes should be named and shared.

In SlotBookingCombinedAlternativeItemsActivity, finishWithResult calls setResult(50, buildResultIntent()). Only a comment explains that the caller has to check for this result code. The same 50 turns up in SlotBookingOutOfStockActivity, SlotBookingCheckForOutOfStockActivity and SlotsOutOfStockResultHandler. There, 51 means out-of-stock items. In the calendar flow, 53 carries the selected day. These contracts hold only because each file repeats the same literal.

I'll point every site at the named constants in the shared ActivityResultCode class in the navigation package. That keeps each sender and its receiver on one source of truth. Defining private constants in each activity would still leave the receivers copying numbers. The constants have to stay compile-time ints, because the handler uses them as Java switch case labels. Their values must not change, so that the calling code still sees the same results. A test should check that finishWithResult returns the book-slot code, and that SlotsOutOfStockResultHandler still sends each code to the right branch.